The generated Information protobuf class cannot be used: its embedded file descriptor refers to a JumpPoint type in a package that does not exist, and its java_package option record has the wrong length. Loading the class therefore fails. The news list presenter and anything else that builds or parses MainPageReq, MainPage, ADImg or Zixun breaks. Information should load and round-trip its messages correctly.

The serialized descriptor in Information declares ADImg.jump_point as an enum of type ".melberexproto.JumpPoint". Every other type reference in the same string uses the zhicaiproto package, such as zhicaiproto.ProductType and zhicaiproto.ADImg. The length prefix \026, which is 22, fits ".zhicaiproto.JumpPoint" and not the longer melberex name. The file options record is also off: its length bytes, B5 and the inner &, are two short of what the java_package string "com.melberex.byteera.service.information" needs. As a result, building the descriptor at class init probably throws, either on the bad field length or on the unresolved type. I fix the type name to zhicaiproto.JumpPoint and correct the option lengths to B7 and (. I leave the java_package value as it is, because the generated classes live there. Regenerating from the .proto would be cleaner, and I should check that the source .proto says the same thing. I also need to confirm that Common still defines JumpPoint under zhicaiproto.

A test should build MainPageReq and MainPage, including an ADImg with a JumpPoint and a Zixun with a ProductType, and check that each round trip gives equal messages and keeps the enum values. It should also check that parsing a MainPage with no errorno is rejected. I will cover ServerPush messages in the same test.